Three screens (school visit sharing, image pager sharing, and the single-image save button) each repeat the same sequence: load a picture from its URL in the background, save it to a local file, then act on the result. Saving a photo from a URL should be one shared helper, so that all three behave the same way, including when a load fails.

Today FileUtils only has savePhoto(context, url, bitmap), which writes a Bitmap that is already loaded through PicturesUtils.createFile under the "/photo" path. Each caller wraps it in its own ImageLoader.loadImage call with a SimpleImageLoadingListener. In SchoolVisitActivity, ImagePagerActivity and ImageShowActivity, onLoadingFailed forwards to onLoadingComplete with a null bitmap. They then call savePhoto and check the File for null. That is three copies of the same listener and three sets of universalimageloader imports. I am moving the load-then-save into a savePhoto(context, url, callback) overload in FileUtils, with a small OnPhotoSaved interface whose onSaved receives the file or null. A failed load still goes through onLoadingComplete with a null bitmap, so the existing overload decides what a null bitmap yields. Its start is not visible to me, and I should confirm that it returns null and writes nothing.

Each caller keeps its own null-file handling: toasts, or opening the share sheet. ImageShowActivity keeps its ImageLoader import, which it probably still uses elsewhere, and now needs java.io.File. The listener callbacks probably run on the UI thread, so onSaved runs there too. A test should check that a failed load delivers null, and that a successful load delivers the file named from url.hashCode().